In the sprite animation class, two public fields are named so that they mislead anyone reading the code. The boolean called `initialized` is true after a reset, before the effect has been launched, and becomes false once it starts. So `!initialized` means "in flight", which reads backwards. The byte called `step` holds the hit strength chosen for each effect state, not any kind of step counter. I want both fields, and every caller that reads them, to carry names that say what they mean. Behaviour must not change.

Today reset() puts the animation back to a waiting state. It sets dx to 0 and dy to 4, hides it, sets timer to 25 and sets `initialized` to true. show() takes position, direction, mirroring and state as parameters that shadow the fields. It only copies them into the fields while `initialized` is true. Inside that branch it picks a position offset and frame size for the state, stores them, then sets `initialized` to false and `visible` to true. After that every call just draws. So the flag really means "idle, waiting to be launched". The Javadoc says as much, yet the name claims the opposite. That is why Character's spark and debris loops read `!initialized` to mean "live".

The fix I want is a pure rename to `idle`, with the same polarity. I could also flip the flag into something like `active` and negate it. That would mean inverting reset(), the end of show(), and every caller's condition, and it is easy to miss one. Keeping the truth value and changing only the word gives every check identical behaviour. It also makes the Javadoc sentence "only take effect while idle is true, that is, after reset()" read naturally.

The second field, `step`, is set in each case of show()'s switch. STATE_0 and STATE_4 give 1. STATE_1, STATE_2, STATE_7, STATE_10 and the STATE_11 group give 2. STATE_3, STATE_5 and the STATE_8/STATE_9 group give 3, and STATE_8/STATE_9 also set timer to 50. These values are fixed per effect kind and never advance during the animation. So "step" is the wrong word, especially next to a `frame` field and in a codebase where Enemy uses `step` as a frame-cycle index. The value is probably read as hit damage when an effect touches an enemy. I need to confirm that at its readers before settling on `damage`, and rename every read at the same time.

Other things must move in the same change. Character's loops over `sparks` and `debris` need the new name. One debris loop sets `shaking` when the flag is true, next to a comment about live pieces. I keep its condition exactly as it is, but that spot deserves a separate look. Wherever the damage value is consumed, most likely in collision or scene code, the field name must change too. Comments that mention either old name need updating. Since these are public fields, the compiler will catch any reference I miss.

Because nothing should behave differently, a test should pin down the existing contract under the new names. After reset(), `idle` is true, `visible` is false and timer is 25. One show() call flips `idle` to false and `visible` to true. A second show() with different parameters leaves the stored position and state unchanged. Per state, `damage` holds its value: for example 1 for STATE_0, 2 for STATE_1 and 3 for STATE_3. STATE_8 additionally sets timer to 50.